When a download record's stored paths are rewritten for the current user, the old user id is replaced anywhere it appears in the path. This can corrupt unrelated path segments, and it misbehaves when no old id is found. Only the user directory segment should change.

Right now the code splits filePath, finds the segment after the user directory marker, and stores it as oldUid. It then calls filePath.replace(oldUid, uid) and thumbPath.replace(oldUid, uid) with no other checks. String.replace swaps every occurrence, so if the old id also appears in a file name or another folder, those parts get rewritten too. If oldUid is never assigned, it stays null or empty. A null argument probably throws. An empty string makes replace insert uid between every character and wreck the path.

I'll guard the rewrite with TextUtils.isEmpty(oldUid) and leave both paths alone when no id is found. I'll also anchor the match on "LorreNo/" + oldUid + "/" so only that user directory segment changes. This matches how oldUid is found, as the segment after that directory. The existing comment still holds: thumbPath reuses the id taken from filePath, so a thumbnail under a different user directory simply stays untouched. Tests should cover a path where the id also appears in the file name, a path with no user segment, and mismatched thumb and file users.